A barcode whose data holds the escaped form of character 127 does not encode correctly. The escaped value is taken as code value 127, which is no real Code 128 value. Such input should encode as code value 95, the set B value for character 127. The bar pattern and the check character must agree on that value, so the barcode scans as intended.

Today a byte with bit 7 set counts as an escape. Both s_C128CharDef and the checksum loop clear bit 7 and use what is left directly as the code value. s_C128CharDef looks that value up in CharDefTable[0] at offset 5. The checksum adds it times the running weight. That works for escapes like 0x80|'f' (102). Escaped 127 yields 127, though, which is not a Code 128 value and probably lands past the end of the table. In set B, character 127 is code value 95, so that is what the escape should produce.

I apply the same mapping in both places so the pattern and the check digit cannot disagree. I also mask with 0x7F instead of clearing bit 7 with &~0x80. The old mask keeps any higher bits if the element sign-extends, while 0x7F always leaves 0..127, which the comparison with 127 relies on. A test should check three things: escaped 127 draws the same bars as code value 95, it adds 95×weight to the checksum, and 0x80|'f' still gives 102.